In the lines screen activity, two names make the code harder to read than it should be. The map of sportsbook names is called mSportsbookesNames, which is misspelled. The local in onClick is called queriedPosition, but it holds which slider the tapped toolbar button asks to open, not a position. I want both renamed so they say what they hold. Behavior must not change: the same button text, the same rule that only Game events open the line-type sliders, and the same toggle-close on a second tap. This is part of a wider naming cleanup across the app.

Right now the activity builds a SparseArray<String> from the selected sportsbook ids. For each id it looks up the Sportsbook in localStorage.getSportsbooks() and stores the name when one is found. updateToolbarButtons then reads that array with sportbookId and sets btnSportsbooks' text only when a name is there. The field is spelled mSportsbookesNames. The stray "e" is just a typo, and it makes the field harder to grep and odd to read next to the plain names around it. In onClick, queriedPosition starts as SHOW_NOTHING and is set to SHOW_SPORTSBOOK, SHOW_LINE_TYPES or SHOW_LINE_SUB_TYPES depending on the button. It is then compared with mSliderUpShowing so that tapping the open slider's button closes it, and finally passed to showPopupMenu. "Position" hints at an index into a list, which it is not. It is a slider request, so requestedSlider is the honest name.

I'm keeping this to pure renames. I considered also fixing sportbookId, which is missing an "s". I'm holding off because that field is probably used in more places across the class, perhaps including intents or listeners, and it needs a look before I touch it. Both of today's names are private to this class, the field is private and the other is a method local, so renaming them cannot reach other files. The other renames in this cleanup are independent of this class: eventJson, league, appBarParams, notificationsForGame, event, and updateTrackAttemptStatus.

The edge cases are about keeping behavior the same rather than new logic. The field must be renamed everywhere it is used: where it is created, where it is filled in the loop, and both reads in updateToolbarButtons, including the null check. Any missed spot won't compile, so the compiler guards it. In onClick, every assignment plus the SHOW_NOTHING guard and the toggle expression must use the new local. I also keep the existing comments, because they still describe the behavior: names only for selected sportsbooks, and taps doing nothing for non-Game events.

Since nothing functional changes, a test should confirm existing behavior. The sportsbook button gets the name with the arrow when the current id is among the selected sportsbooks, and keeps its text otherwise. Tapping the line-type buttons on a non-Game event opens nothing. Tapping the button of the slider already showing closes it. A successful build plus those checks is enough.